The live module's common web page currently gives the native "match" bridge to whatever address it is opened with, and it follows any link inside itself. It should behave like the app's other web pages: only pages from the app's own server domain (the URL_HOST setting, over http or https) get the bridge and can navigate within the page. Outside pages should get no bridge and should not open inside this screen. We need a test that pins this behaviour down.

Right now LiveCommonWebViewActivity builds an AndroidToJS object and always registers it on its WebView under "match". It also installs a plain WebViewClient, so every link the page follows loads in place. As a result, any page that reaches this screen, whether it is the initial address or something it navigates to, can call into native code through the same bridge that our own live and pay pages use. I want a single ownership check that decides two things. The first is whether the bridge is registered for the intent's KEY_URL. The second is, through shouldOverrideUrlLoading, whether a navigation stays in the WebView. Foreign addresses return true, so they do not load here.

For the check I am reusing what already describes our domain, instead of parsing hosts on my own: ToolsUtil.getBaseUrl() for the configured base, and PreferenceUtil.getBaseDomainByHttps("URL_HOST", ToolsUtil.getDefaultHost()) for its https form. The stored domain may be http while the real pages are served over https, so both have to match. Each prefix gets a trailing "/" so that a longer host that only starts with our host text does not pass. A null URL counts as not ours. The bridge is decided once, from the opening address. After that, navigation off our domain is refused, so the page that holds the bridge stays on our domain.

In WebViewTest, I store a local http base domain and open the activity on an https path under it. Then I check four things: the bridge is present, a same-domain navigation is not overridden, an outside navigation is overridden, and opening directly on an outside address leaves "match" null. To reach the WebView I take the last child of linear_layout, since the activity adds it there.